When deleting several geo countries, the list of blocking countries that comes back includes every selected country, not only those that still have cities. Users are wrongly told that countries with no cities cannot be deleted. Only the countries that actually have cities should be reported.

Right now the loop over ids fetches each GeoCountryMaster and adds its name to errors before checking anything. It then counts rows in GHN_GEO_CITY_MASTER for that GEO_COUNTRY_ID and adds the result to a running count. If the total is above zero, the whole errors list comes back. So as soon as one country has cities, every selected country's name is returned as a blocker, even ones with no cities at all. The fix is to take each country's own child count first and add its name only when that count is positive. The total still builds up the same way, so the `count > 0` return decision does not change.

I am keeping a per-id count query and not using a single grouped query. That keeps the change small and matches how the code is written now. One edge case: a null result from queryForObject is still treated as zero. A test should delete a mix of countries with and without cities. It should check that only the countries with cities appear in the returned list. It should also check that the behaviour is unchanged when none of the countries have cities.